The login API picks the HTTP method for its requests by passing bare numbers, such as 1 for POST, to BaseParameter.setMethod. A reader cannot tell which verb a request uses without knowing the Volley numbering. The methods should state their verb by name, matching the other API classes that are being cleaned up the same way, so that a wrong verb is easy to spot.

Right now login, thirdplatformLogin and bindOrUnbindThirdPlatform each call setMethod(1). That value works only because it happens to equal Volley's POST constant, and nothing at the call site says so. The same habit runs through the other API classes. The recharge, my, follow, stream and search APIs pass 0 and 1 in the same way, and they are getting the same treatment. Here I import com.android.volley.Request and pass Request.Method.POST instead of the literal. Since Request.Method.POST is 1, the value sent to BaseParameter stays the same and request behaviour doesn't change. I'm not adding a local enum or my own constants. BaseParameter's method value is probably handed on to Volley, so naming Volley's own constants keeps one source of truth.

I leave the rest alone. The arg codes 20001 and 20002, the URLs, the tags and the handlers stay as they are, because this is a readability pass only. A test should check that each login call still builds a BaseParameter whose method equals Request.Method.POST, so that the endpoints keep posting form data. Other callers that still pass bare numbers can be checked for separately.